HLS downloads have two problems. When a playlist URL carries a query, such as a signed token, the segments it lists by relative URL seem to be fetched without that query, so servers that need the token refuse them. The query has to travel exactly as it was sent, with escapes like %2B left intact. Resuming an interrupted HLS download also goes wrong when a segment's size is only an estimate from bandwidth and duration. A partial segment larger than the estimate must be finished, not kept as cut off. A small segment that is already whole must be kept as it is.

The test server in BackgroundDownloaderTest records each request as method, path and Range header only. A token in the query would never appear in `requests`, so nothing checks that segment requests keep the playlist's query. The HLS test starts from a bare master URL, so a downloader that resolves relative segment URLs and drops the query, or decodes and re-encodes it, passes anyway. I want the log to include the raw query. I also want the HLS test to start from a URL with `token=a%2Bb`, because a `+` is where decoding and re-encoding goes wrong. The test should then check that `GET /hls/v1.m4s?token=a%2Bb` was requested. It has to be the raw query, because the decoded form means a different token.

The resume case is the more subtle one. When a variant has no exact segment sizes, the downloader probably estimates them from BANDWIDTH times EXTINF. It then treats a `.part` file at or past the estimate as complete, or one under it as still needing bytes. Either guess can be wrong. A segment cut off past its estimate gets spliced in truncated. A whole segment smaller than the estimate gets re-requested from an offset the server cannot serve. I think the right fix is to stop trusting the estimate for this decision. The downloader should send a ranged GET from the part's length and let the server answer. A 206 means append the rest. A 416 means the part already holds the whole body. A HEAD per segment would cost another round trip, and it fails when HEAD isn't served the same way as GET.

For that to be testable, the fake server has to behave like a real one when the range starts at or past the end. Today it computes `from` and `to` from the header and goes on to send a body, with nothing for an unsatisfiable range. I'll answer 416 with no body when `from >= body.size`. That check goes after the 404 for unknown paths and before the HEAD branch. `from` is parsed from the Range header for every request before the `when`, so it is 0 for a HEAD without a Range, and the 416 doesn't affect such HEAD requests to non-empty files.

The new test sets up a master with BANDWIDTH=4000 and a media playlist with two 2-second segments. Each segment is therefore estimated at 1000 bytes. The first segment is 3000 bytes and its `.part` holds 1500, which is past the estimate but short of the body. The second is 500 bytes and its `.part` holds all of it. Both part files live under `taskDir("est")` with the `playlist-seg-N.part` names the downloader probably uses; I'll check that naming. The test expects the finished file to be exactly the first body plus the second. It also expects `GET /est/s0.m4s bytes=1500-` in the log, which proves the downloader asked instead of trusting the estimate. The second segment covers the 416 path, because keeping it intact depends on reading that answer as "whole".

On the production side, the segment-URL resolution and the resume check in the downloader both need changing. I should also confirm that a 416 on an ordinary, non-HLS resume is handled the same way. The server change now makes that reachable for any task whose part file is already full.